Scanned documents on a citizen's request misbehave in several ways. After a file is replaced, downloading it in the same session still returns the old file. Several downloads running at once in one session can fail. A failed download comes back as an empty answer with no error. An upload larger than 5 MB is silently cut short and stored. A document can be deleted even after its request has been received. An update sent without the data part fails. Downloads should return current content and report failures, oversized files should be refused, and documents on received requests should stay in place.

Both download methods keep one Hibernate session in the HTTP session under "download_session". They reuse it on later calls, begin a transaction, load the record and put the session back. Two problems follow from that. A Hibernate session is not meant to be shared across threads, yet concurrent requests from one browser session all reach for the same object. Its first-level cache also keeps whatever it loaded first. So after a PUT replaces the file, a later download through the same session returns the entity it already holds, with the old content.

I want to keep the per-HTTP-session download session rather than redesign it, because the rest of the method and its finally handling are built around it. So I wrap the part that fetches, uses and stores that session in a block synchronized on the HttpSession, which lets one request in the session use it at a time. Right after beginning the transaction I call session.clear(), so every download reads the document fresh. Because many threads can now hit the lazily built factory at once, App.getSessionFactory also has to be guarded so the factory is built only once.

The catch blocks are the next problem. One only prints the stack trace and the other is empty, so a failure turns into a null or half-built answer that looks like success. Both now throw a DatabaseException carrying the message, so the client sees an error.

For uploads, lobCreator.createBlob(fileInputStream, 5242880L) takes at most that many bytes and drops the rest, so a large file is stored truncated with no warning. I add a helper, najvise5MB, used by both insert and update. It reads into a buffer one byte larger than 5242880 and stops when the buffer is full or read returns nothing more. If more than 5242880 bytes arrived, it adds a BAD_LENGHT error on "file" with the text "Datoteka smije imati najviše 5 MB" and throws ParamException. Otherwise it returns exactly the bytes read, and the blob is created from that array. A file of exactly 5 MB is still accepted. The helper reads the stream and can throw IOException, so update must declare it. The whole file sits in memory, which is acceptable at this size.

Two smaller fixes go in as well. The multipart update handler passed strRest straight to mapper.readValue. A PUT with only a file part has no data, so I parse only when strRest is non-null, and update receives a null rest. Delete checked ownership but not the request's state. Insert already refuses requests that have been received, so delete now refuses when getStatusZahtjeva() is set and is not StatusZahtjeva.ODBACEN, with "Zahtjev je zaprimljen, dokumenti se ne mogu mijenjati". The field name on that error, "korisnickoImeID", is unclear and probably worth a second look.

The tests should pin down the following. After a PUT, downloading the file through the API in the same session returns the new content. A PUT with 5242880 + 1 bytes is refused with the 5 MB message. Deleting document 603 on a received request gives the new error, and the document still answers 200. Forty mixed Datoteka and Slog downloads of document 601 run on four threads in one session all return 200.